The trim screen, the time-input dialog and their tests talk to the MultiSlider range slider through members with unclear one-letter names: a listener interface called a_2, a thumb type c_2, thumb lookup via b(i), reading with .c and setting with e(...) or a field e. Nobody can tell what these calls do without digging into the library, and the listener's argument order is easy to misread. The slider should be driven through the library's descriptive API, with trimming behaving exactly as it does today.

Right now ThumbChangeListener implements MultiSlider.a_2 and overrides a(multiSlider, c_2 thumb, value, index). On every change it logs the slider's max, min and the moved thumb's value. It seeks the video to thumb 0's value, copies thumbs 0 and 1 into the static TrimActivityCustom.trimStartMs and trimEndMs, and refreshes the start and end time texts. The logic is fine. The problem is purely readability: b(0).c means "thumb 0's value" and e(1000) means "set value", but nothing says so.

I'm mapping each unclear member onto the named equivalents. a_2 becomes OnThumbValueChangeListener with onValueChanged, c_2 becomes Thumb, b(i) becomes getThumb(i), .c becomes getValue(), e(int) becomes setValue, and assigning the drawable field becomes setThumb. I'm not wrapping the slider in a helper of our own. The library already names these operations, and another layer would only hide them again. This is one-to-one renaming, so the values, the seek target and the static fields all keep their current behaviour.

The delicate point is the callback's argument order. The existing signature labels the third argument value and the fourth index. The named interface takes thumbIndex third and value fourth. The body doesn't read either argument, but I still need to check the library's real order. The lambda in TrimMediaTest needs the same relabelling. Its expected ["0:1500", "0:2000"] must stay, which pins that the index is reported before the value. Every other caller also needs converting: TrimActivityCustom, TimeInputDialog, and TrimScreensTest's direct setValue calls, which still have to update trimEndMs through the listener.